The head-up display screen never shows live values from the bound OBD terminal. When a data-stream value frame (6F 02) comes in, the chat service clears its parse flag but does nothing else with the frame, so the screen gets no values. Outside a diagnosis, a set-mode reply can also be taken for the end-of-diagnosis reply, which tears down the connection. The HUD should get each value frame and keep its connection open.

Today, when a frame comes in with bytes 7 and 8 equal to 111 and 2 while DataStreamUtil.IS_PARSER_DATA_STREAM is set, the read loop clears the flag and drops the frame. No one is told, so a caller that opened the data stream never sees the values. The fix is to parse the frame where it arrives and post the parsed map to mHandler as DataStreamUtil.DATA_STREAM_VALUE. The parse uses the new parserDataStream, which maps each stream ID to its value. The HUD's handler then fills its info from the map and opens the stream again for the next frame. Getting the DataStreamUtil instance for parserDataStream needs a context from DiagEnter, so DiagEnter gets a setContext for callers that use the terminal without a diagnosis. The HUD calls it in onCreate.

The end-of-diagnosis check matches bytes 97, 9, 7 at positions 7 to 9. When it matches, it closes the read thread and the connection. The HUD sends set-mode too, probably with the same reply bytes, so the branch now also requires DiagnoseService.isActive. That way only a real diagnosis ends the session. A test should pin down that values shown in each HUD view follow successive frames. It should also check that the HUD's connection survives the mode reply.